The device control tests leave several user-facing paths unchecked. Waking a single standby device is never tested alone; only waking several is. Nothing checks that a restart on an offline device, when it is the only one selected, does nothing. The screenshot test stops at the success toast and never opens the captured image. We want tests for these three paths: a single device waking up, the disabled button sending no command for a lone offline device, and tapping a screenshot opening its preview. Regressions there would otherwise go unnoticed.

Today the suite has `wakeSeveral` and a screenshot test for "大厅主屏". The screenshot test waits for the `screen_success` toast and then checks that the first `screenShotItemModels` entry's URL contains "screen-1-". It does not cover waking one device or a lone offline selection. It also never touches the screenshot thumbnail, so navigation to the preview is untested.

For waking one device, I use `controlOne("前台屏", 5, R.string.standby)` and tap the `DeviceControlRebootFragment` card. Checking the toast alone is weak, so I wait for `devicecontrol_awaken_toast` and then assert that the server record for device 5 has `isDormancy` equal to 0. That pins down the real state change and not just the UI message. For the offline case, I select "会议室屏" from the device list, choose restart, move to the next screen and tap the card. After a short idle, the server's "commands" table must still be empty. Asserting that nothing was sent is more robust than checking the button's enabled flag, because it also catches a click that goes through.

For the screenshot, after the success toast I idle so the list can bind. Then I tap the `iv_screen_shot` view in the fragment's `recyclerView`. I check that the screenshot fragment is still added, take the next activity, and wait until its support fragment manager holds a `PreviewFragment`. One edge case is that the recycler item may not be laid out yet, which is what the idle is for; it probably needs a look if it turns flaky.